The account screen's avatar loading is hard to read and maintain. The image-loading types it uses go by short, unclear names, so it is hard to tell which object is the library entry point, which manages requests, and which builds a single request. The themed-request type is also imported from a package that does not match where the request-options base class is used elsewhere. I want this code to use the library's descriptive type names and the correct request-options import. Avatar loading, theming and the day/night cache behaviour must stay exactly as they are.

In the profile setup, the fragment gets a request manager for the fragment's context, builds a Drawable request for the signed-in user's photo URL, and loads it into the avatar. If the URL is non-null and its scheme is "android.resource", it applies the context theme. It then adds a signature built from a per-package version key and the night-mode bits (uiMode & 0x30), so day and night produce different cache keys. The logic is fine. The problem is the names: b_2, n_2 and m_2 say nothing. The themed variable's type, a_2, comes from image.request, while the base request-options class is probably u4.a_2.

My plan is to change only the names in this fragment. b_2 becomes Glide, n_2 becomes RequestManager and m_2 becomes RequestBuilder, and the a_2 import points at u4. The calls themselves stay the same: Glide.d(k0()), the t and u fields, y, o, m and w. So does the construction with glide, requests, Drawable.class and the context. I considered also renaming those one-letter methods. That would reach much further into the library classes, so I am leaving it for later. The x4.a_2 signature class stays fully qualified as it is, because nothing here needs it renamed.

Other code has to agree. The u4.a_2 base class should reference the project's own HashCachingMap and Util instead of y4.b_2 and y4.l_2. That means Util needs b, f and g forwarding to safeEquals, combineHashObject and combineHashBoolean. Its equals and hashCode still have to cover the same fields. I still need to check the rest of the project for other users of the old short names and of image.request.a_2. Any that remain would break the build once the types are renamed.

Edge cases stay as they are. A null photo URL still skips the themed branch, because the null check runs before getScheme(). Non-resource URIs get no theme and no signature. The version-key cache is still keyed by package name. A test should check three things. A resource URI yields a request that carries the theme and a signature that differs between night and day configurations. A null URL and an https URL load without a signature. Two equal requests produce equal hashCodes through the new Util and HashCachingMap calls.